The last-check screen for BTA bookings calls the fragment transaction and the lock-reminder popup through unclear one-letter methods, and reads `reservation.isPast` as if it were a property. These calls probably don't resolve. I want the screen to build and to keep its current behaviour: show the rating screen for past reservations and the lock reminder.

Right now `showNotationFragment` opens a transaction on `fragmentManager` and calls `z(R.id.actions_container, NotationFragment.newInstance(reservation), null)` followed by `m()`. The arguments make the intent clear: swap `NotationFragment` into the actions container with no tag, then commit. So I'll use `replace` and `commit`, which is how the sibling `LastCheckFragment` is being fixed as well. I'm keeping plain `commit` rather than switching to `commitAllowingStateLoss` or `add`, because I want the same behaviour, not new behaviour. If `fragmentManager` is null, the safe call still makes the whole thing a no-op.

In the lock-reminder block, `e()` runs on the object built from the dismiss callback and the two lock strings, so it should be `show()`. Inside `onDismissed`, the reservation check becomes the call `isPast()`. That call probably exists on the reservation, but I still need to check that. The surrounding `IllegalArgumentException` catch stays as it is. A test should pin down two cases. Dismissing for a past reservation puts `NotationFragment` into `actions_container`. Dismissing for any other reservation calls `dismissAndUpdate(false)`.